The Oppo push receiver is written against opaque single-letter members of the push SDK: an override named `a`, a message type `com.coloros.mcssdk.e.a`, and an accessor `a()` for the content. This is hard to read and breaks whenever the SDK's member names differ. The receiver should use the SDK's readable public API for message processing and content access, while forwarding push content to the app's handler exactly as it does today.

Right now `OppoPushMessageReceiver` extends `PushService` and overrides `a(Context, com.coloros.mcssdk.e.a)`. It first calls `super.a`, then passes non-null messages to `forwardToHandler`. That method logs `appMessage.a()`, builds a `QZonePushMessage` from it, sets the same value as the content, and sends a `Message` with `what = 2` to `QZoneApplication.getInstance().getPushHandler()`. The problem is that every one of these names is opaque. If the SDK in use exposes `processMessage(Context, AppMessage)` and `AppMessage.getContent()`, the `a` override probably doesn't override anything the service actually calls, so pushes would be dropped silently. I'll switch the override to `processMessage`, import `com.coloros.mcssdk.mode.AppMessage`, and replace each `a()` call with `getContent()`.

I'm deliberately leaving the flow alone. The super call still runs first, null messages are still skipped, content is still read three times (once for the log, twice for the message), and the handler dispatch is unchanged. I'll update the inline comment so it names `getContent()`. I still need to check that the SDK dependency in the build actually provides these classes, and whether other Oppo callbacks elsewhere use the same opaque names. A test should deliver a non-null `AppMessage` and confirm the handler gets a `what == 2` message carrying the content. It should also confirm that a null message reaches no handler.